The task adapter for the top row of the recommendation screen does not compile. It looks up its layout, view ids, colours and drawables through resource classes named R.Layouts, R.Ids, R.ColorRes and R.DrawableRes. The resource class the build generates does not use these names. The same problem runs through the other adapters and views in the module, so the module cannot build or run. I want every resource reference to point at the generated resource class. The inflated layout, the looked-up views and all status-dependent styling should work exactly as they do today.

RecTopTaskAdapter inflates adapter_rectoptask_view in its view-holder factory. It looks up root_view_task, icon_container and rec_task_price_txt on the item view. The label styling then switches on taskListsBean.status. Status 2 gets color_121212 at 10 sp with no padding and transparent_drawable. Status 1 gets color_ffffff at 9 sp with 4 by 3 dp padding on shape_ff506d_full_radius_8. Any other status gets color_90949b at 10 sp with the transparent background. Every one of these lookups goes through nested classes named Layouts, Ids, ColorRes and DrawableRes on R. Android's resource compiler produces lowercase nested classes: layout, id, color and drawable. So these references cannot resolve, and nothing in this file compiles.

The cause is only the spelling of the nested class. The resource names after it, such as adapter_rectoptask_view, root_view_task, color_121212 and shape_ff506d_full_radius_8, already read like normal resource entries. The fix is to rename the container in each reference and leave the entry name alone. Each resource keeps the same kind, so layout goes to layout, ids to id, colours to color and drawables to drawable.

Another route would be to add a hand-written shim class that exposes Layouts, Ids and the rest as aliases of the generated constants. I don't want that. It adds a class that can drift from the real resources, and it hides unused or missing resources from lint. It also keeps an odd naming scheme alive for no gain. The generated R is the one source of truth, and referencing it directly is the usual Android pattern.

There are things to check along the way. Every entry name has to exist under the matching generated type, for example transparent_drawable as a drawable and color_90949b as a color. If an entry sits under a different type, the fix is to reference it correctly there, not to rename the resource. I'll keep the status comparisons, the dp values, the text sizes and the bottomMargin expression exactly as they are, so behaviour does not change. The deprecated getResources().getColor call stays too, since changing it is outside this work. I also need to confirm that R here is the module's own generated class and not one from another package. Other files already reference a library R by its full path, as androidx.media.R.id.title in PriceAdapter shows. Those explicit references should stay as they are.

The same problem exists in PriceAdapter, HomeTopView, CommentSimpleView and probably further files in the module. They all need the same mechanical rename, or the module still won't build. HomeTopView has a long chain of version-gated layout choices, and each branch needs its reference fixed. A search for "R.Layouts", "R.Ids", "R.ColorRes" and "R.DrawableRes" across the module should come back empty afterwards.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test can bind a TaskListsBean with status 1, 2 and some other value. It should assert that the label's text size, padding and background resource match each branch. It should also assert that the price text uses 14 sp for status 1 and 11 sp otherwise, and that findViewById returns non-null views for the three ids. This confirms that the renamed references resolve to the intended resources at runtime, not just at compile time.